In the resend countdown on the phone login verification screen, the lambda parameter `timeLeft` reads as if it were the seconds remaining. It is actually the tick count, and the real remaining time is `mTimeLeft` minus it. The parameter should get a name that matches what it holds, with the countdown behaving exactly as it does now.

The countdown subscribes to `Observable.interval(1, TimeUnit.SECONDS)` on the main thread. Each emission's value is named `timeLeft`, but it is the number of elapsed ticks. The code compares `mTimeLeft - timeLeft > 0` and formats `mTimeLeft - timeLeft` into the resend label. So a reader sees "time left minus time left", which is confusing. It also invites someone to "simplify" the expression by displaying `timeLeft` directly, which would show a count going up instead of down.

I am renaming the parameter to `tick` in the lambda signature and in both places it is used. I am not changing the arithmetic, the string resource or the else branch. Behaviour stays identical: the comparison, the format argument and the threshold at zero are untouched. The existing comment about the first emission arriving a full second after `subscribe()` still holds. This is a pure rename inside the lambda, so nothing else needs to change. A test isn't really needed, though a check that the label still counts down from `mTimeLeft - 0` would confirm it.